On the topic detail screen, when a comment-count or post-update event arrives for a post that isn't in the loaded list, a different post's count or card gets changed instead. Events of operate type 3, 8 and 6 should only update the post whose id matches the event's title. Unmatched events should be ignored, so users never see wrong counts on unrelated posts.

In the event handler, types 3, 8 and 6 all call findPostPosition(msg.getTitle()) and then act on whatever sits at that index. Types 3 and 8 add 2 for the two headers, then call setCommentCount and refresh the view holder. Type 6 adds the offset later. Nothing checks that the item found really is the target post. The symptom suggests findPostPosition probably returns a fallback index, likely 0, when the id isn't in the list, rather than signalling a miss. An event for a post that isn't loaded, or has been removed, then lands on some other post.

The smallest fix is a guard right after each lookup. It compares adapter.getData() at the data index (publishPos - 2 for 3 and 8, position before the offset for 6) with msg.getTitle() using TextUtils.equals, and returns if they differ. Changing findPostPosition's contract would be cleaner, but its other callers may depend on the current return value, and that still needs a look. An empty list, or a return value outside the data range, would still throw on the get call, so that is also worth checking. A test should send each event type with an unknown id and confirm that no item's count or view changes, and that a matching id still updates the right row.